The log line at the start of the stream-disconnect handling for a media member does not build. It tags the entry with a member id the member does not expose. The entry should carry the member's id from its stream info and list its current tracks, so disconnects can be traced per member.

Right now `onStreamDisconnected`, an extension on `MediaMember`, logs with a `MemberId-$memberId` tag. The member's id actually lives on `streamInfoEvent.memberId`, a `Long`. The same message also reads the member's `mediaTracks`, which is private to the class and so unreachable from an extension. I'll build the tag from `streamInfoEvent.memberId`, which is the same id the `SerialQueue` name uses. I'll switch to the named debug-log helper, though its signature still needs a look. In the class file, `mediaTracks` becomes internal rather than private.

There is one scoping trap. A local `mediaTracks` is declared right after the log call. Because a Kotlin local is not in scope before its declaration, the log still reads the member's queue, and the comment already says so. Printing the queue goes through `SerialQueue.toString`, which reads the list without taking the lock. That is acceptable for a debug line, but it is not a consistent snapshot. A test should check that the message carries the stream-info member id and the member's queue contents, not the local list.